The bonus-coin event flow needs a dependable way to react to its result dialogs. When a user taps a button on the shared dialog, the dialog should close first and then any follow-up action should run. When the dialog is dismissed by any route, the shared dialog slot should be cleared so the next result dialog can appear. The handlers for this, and for receiving bonus-coin notifications from CoinManager, should be reusable outside a single call site and easy to test on their own.

CoinBonusEventTools extends Observable, holds a shared `dialog` field, and has a static `dismissDialog(tools)` helper that the new handlers call. Today the only nested type I rely on is `BonusEventProgressDialog`. I want the click, dismiss and bonus-coin callbacks as public static nested classes with public fields (`tools`, `runnable`, `parent`) instead of anonymous inner classes tied to an enclosing instance. That lets other code wire them up explicitly and lets tests build them without a live dialog.

The click handler calls `tools.dialog.dismiss()` before running `runnable`, so the dialog is gone before any follow-up work starts, and it skips the callback when `runnable` is null. A null `tools.dialog` throws, and I'll say so in a comment rather than guard against it quietly. The dismiss handler only forwards to `CoinBonusEventTools.dismissDialog(tools)`, which frees the slot for the next result dialog. `BonusCoinListenerCheck` calls `Objects.requireNonNull(parent)`, which needs the `java.util.Objects` import, and does nothing else. `BonusCoinListener.onBonusCoin`, `FailingClickListener` and `FailingDismissListener` contain only `throw null`, apart from the single `dismissDialog(null)` call in `FailingDismissListener`. Their intended role is unclear to me and I still need to look at it before relying on them.

Callers that build these dialogs in other files need updating to set `tools` and `runnable`. I should also check how `dismissDialog` handles a null argument. Tests should pin down four things. A click dismisses `tools.dialog` before it invokes `runnable`. A null `runnable` is tolerated. Dismissing forwards the same `tools` instance to `dismissDialog`. The check runnable throws a NullPointerException when `parent` is unset and returns normally once it is set.